The generated data binding classes for the pro chart screen and several sibling screens look up variable and property ids through a `BindingIds` class. The project's binding id class is `BR`, the one callers pass to `setVariable` and that list callbacks report through. These screens should use those same ids, so that setting the view model and reacting to list changes keep working and the module builds consistently.

In `ActivityProChartBindingImpl` everything keys off `BindingIds`. `setVariable` accepts the view model only when the id equals `BindingIds.viewModel`. `setViewModel` sets dirty flag 0x2 and then notifies with `BindingIds.viewModel`. `onChangeViewModelItems` sets flag 0x1 and reports the change only when `fieldId` equals `BindingIds._all`. If callers and `ObservableArrayListPro` callbacks speak in `BR` ids, these comparisons probably never match, or don't resolve at all. I'll point the import and all three uses at `BR`, and reword the comment so it names `BR._all`. I'm not adding a `BindingIds` alias that mirrors `BR`. Two id tables could drift apart, and binding code is expected to use the real one.

The same switch is needed in the other binding impls: data trace upload, business playback, the data trace sub-dialog and the select-all-type item. Two of them compare against ids other than `_all`: `BindingIds.observable` in one and `BindingIds.all` in another. Those should become `BR._all` so every list or field callback behaves the same way. The remaining files that also change still need a look for stray references.

A test should pin down four things:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- A list change reported with `BR._all` sets the items flag and returns true.
- Any other field id returns false.